The clothing tag screen's listener reads adapter rows through a bare field `e` and opens its delete-confirmation popup with a bare `r()` call. These names hide what the code does. Other listeners in the project are moving to the adapter's and popup's descriptive methods. This listener should follow the same readable names, with long-press and click behaviour kept exactly as it is.

In TagFragmentListener, the long-press handler casts `fragment.itemAdapter.e.get(i)` to ClothingItem in mode 2 and `fragment.tagAdapter.e.get(i)` to TagItem otherwise. onItemClick reads `itemAdapter.e.get(i)` to find the selected clothing. The confirmation popup "确定删除该衣物？" is shown with `pop.r()`. Other files in the same effort replace `.e.get(...)` with `getData().get(...)`, `e(p)` with `notifyItemChanged(p)`, `X(list)` with `setList(list)`, and `r()` with `showPopupWindow()`. So here I only swap in `getData()` for the three row reads and `showPopupWindow()` for the popup call. The mapping should match what the other callers use, and I still need to confirm that those names really exist on the adapter and popup classes.

The logic stays the same. The null checks, the `!tag.isFooter` guard, returning true even when the item is null, and the ActionDispatcher callback with code 20 are all kept. The risk is purely behavioural. If `getData()` returned a copy instead of the backing list, or `showPopupWindow()` did something other than `r()`, results would drift. A test should pin down that a long press in mode 2 shows the delete popup for the right item and still returns true. It should also check that a tap opens the item matching position i.